The database task classes cast the live database handle to a project-local wrapper type, `BoardLayoutHolder`, even though the handle is actually a Room database. They should be typed against the Room API the database really exposes, so that queries and transactions run against the real object without wrapper aliases.

In `DatabaseTaskCallable.call`, case 0 casts `((ResourceHolder) source).primary` to `BoardLayoutHolder` and passes it to `Action.query` along with a `PreparedQuery`. The sibling task classes cast their stored database the same way. `AchievementUpdateAdapter` extends `EntityUpdateAdapter` and binds through `SqlStatement`. The transaction tasks return `UnitValue.INSTANCE`. These local names stand in for Room, androidx.sqlite and Kotlin types, and the handle is in fact a Room database. I'm replacing them across the set: `RoomDatabase`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `kotlin.Unit`. I'm not adding another layer of indirection, because that would keep the mismatch.

In this file the change is only the import and the cast. The cursor handling and release logic stay as they are. `PreparedQuery` and `Action.query` remain project types for now. I still need to check that `Action.query` accepts a `RoomDatabase` argument, or the call will not compile. A test should run a case 0 query against an in-memory Room database and confirm the cursor result and statement release. That would catch a `ClassCastException` if the stored object isn't a `RoomDatabase`.